When creating a lightweight store, an element whose named fulfillment center cannot be found for the owner still gets processed. It reuses the previous element's fulfillment center id, or null for the first one, so an arrangement can be created against the wrong center. Such elements should be skipped instead.

Inside the loop over elements, the code looks up the fulfillment center with findByMemberIdAndName using inOwnerId and sName. If the enumeration has an element, inFFCId is set from it. Otherwise it only traces "did not found FFC for element" and keeps going. The existing comment admits that inFFCId then holds the previous iteration's id, or null on the first pass. Everything after that point, including building the arrangement, therefore runs with a stale or null id. The cause is the fall-through after the trace.

I could reset inFFCId to null on every pass, but the later code would still run with null, which is probably no better. I could throw an exception, but that would abort the whole store creation over one unmatched element. Adding a `continue` after the trace skips only that element and leaves matched elements alone. I also need to update the comment to describe the new behaviour. A test should use two elements where the first matches and the second names an unknown center. It should check that no arrangement is created for the second and that the first one's id is never reused.